The plan screen's view callback is still called getMessageList, and its parameter is named sms. It delivers plan content, not messages, so the name misleads anyone reading the presenter or the activity. Rename it so it says it delivers plan lists, with the same behaviour as now.

PlanPresenter hands each page of Plan.ContentBean items to the view through planView.getMessageList(content, mode). The mode is 0 for the first load, 1 for a refresh and 2 for loading more. The presenter calls showEmpty instead when the content is empty. The name looks copied from a messages screen. The interface's parameter is called sms, and the comment in CurrentPackageActivity refers to getMessageList too. It all works, but it reads as if messages are involved.

I am renaming the method to getPlanList across the whole feature rather than adding a new method beside the old one. Keeping both would leave two entry points that can drift apart. The PlanView declaration changes and its parameter becomes plans. Every call in the presenter changes, along with the override and the comment in CurrentPackageActivity. The mode values and the empty-list checks stay as they are. The activity already calls logPresenter.getPlanList on the presenter, so the presenter and the view now share a method name, which is fine because they are separate types. Other implementers of PlanView still need checking, because any that miss the rename will fail to compile. A test should confirm that each mode value still reaches getPlanList unchanged.